The exercise detail screen gets its text from several different "ExerciseCache" helpers that live in packages that don't agree with each other. Other screens do the same thing, with methods named localize, localized or label. It also imports the exercise video card from a location other code no longer uses. As a result, the screen's strings don't reliably follow the app's language setting the way the rest of the UI does. I want every piece of translatable text on this screen to go through the app's single localization entry point. I also want the card and seconds-formatting references to point at their real homes.

Most of the strings in this class go through ExerciseCache.localized, imported from app.strings. These include the delete confirmation title with the exercise's displayName, the "默认" label, the sets × seconds and sets × reps lines, the "，左右各一遍" suffix, and the rest row. The step-duration row is the odd one out. It already calls LocalizedStrings.format("%@ 秒", ...) and reads LocalizedStrings.isEnglish, with the number pre-formatted by ExerciseCache.formatNumber. So one class uses two localization paths side by side, and LocalizedStrings is already imported and working here.

Across the other screens the picture is worse. Sibling classes import an ExerciseCache from app.common, app.cache and app.i18n and call localize or label on it. That probably means these references don't point at one real class, and strings don't pass through the place that knows the current language. Those other screens are moving to LocalizedStrings.format, and this class should follow. I could keep a thin ExerciseCache.localized that forwards to LocalizedStrings, but that keeps an extra name for the same job. The class itself already shows the direct call works with a %@ placeholder.

The ExerciseCard import also has to follow the card to app.exercise. ComposableInvoker now calls ExerciseCard.render from that package. ExerciseCache is still needed here, but only for the seconds value, and the version to import is the one in the speech package. Its seconds formatter is formatSeconds, so the step row calls that instead of formatNumber. I need to confirm that formatSeconds returns a value suitable for the %@ placeholder, the way formatNumber did. The comment above that row still mentions formatNumber and needs a look so it doesn't mislead.

The argument handling has to stay as it is. In the hold branch, a null hold is still passed as 0 rather than unboxed, and sets is still passed as an Integer. The reps branch still passes setCount and exercise.getReps(). The sides suffix is still appended after formatting, so it follows either form, and it is an empty string when isSides() is false. The fallback branch that draws the delete title for unknown classId values must change together with case 0 so the two stay identical. LocalizedStrings.format must accept a bare key with no arguments, which is how "默认" and "组间休息" are called. That needs checking against its signature, since the seconds row passes an explicit Object[].

Beyond this class, the remaining ExerciseCache callers need the same treatment: BitmapSaveTask's toasts, OutlinedButtonContent, ScreenContent's editor titles and TrainingDialogButtons. After that, I need to search the project for anything still importing the stray ExerciseCache packages or the old app.cards and app.common card locations.

A test should render this content in both languages. It should check that the delete title substitutes displayName, and that the hold line reads with 0 seconds when hold is null. It should also check that the reps line uses getReps(), that the sides suffix appears only when isSides() is true, and that the rest row shows exercise.rest. For the step row, the seconds text should come from formatSeconds and fill the %@ slot correctly when the language switches.